In the enhance screen's AI eraser, a user who has no access to the removal feature and no free removals left can still run a removal. The panel opens whenever the user has any trial points, including points of a kind this removal does not use. Such users should be sent to the VIP page instead of getting the result.

Today the process button handler in `EnhanceAiEraserLayout` checks one thing before starting. If `fixImageView.isTouched` is false, it shows `TouchTipsPopup` and stops. Otherwise it takes `resultBitmap` or `originBitmap` and runs the removal. Nothing here looks at VIP status or free tries. The panel itself can open on trial points that do not belong to this removal, so a user who is out of removals still reaches the task. The entry check into the panel is not the right place to fix this, because the panel should still open for those users. So I put the gate at the moment of removal, right after the stroke check. That keeps the "draw something first" tip ahead of any upsell.

The gate uses `VipManager.getInstance().canUseFeature(0)` together with `FreeTrialManager`'s used count. When it blocks, it calls `ArouterNavigator.openVipPage` with `key_vip_source_page` set to 201 and returns before any bitmap work. Whether a free try is actually consumed elsewhere on a successful removal still needs a look.

A test should build the screen with only the unrelated points, open the AI remove tool, paint a stroke and press the button. It should then assert that the next started activity is `OverseaVipActivity` and that `resultBitmap` stays null. Teardown should reset `freeTrialInfo` so this state does not leak into other tests.